The chat composer's input field draws its outline through the project's `lk.ListCalls.border` helper, not the standard Compose border modifier. The outline should render through the regular Compose border API, with the same width, brush and rounded shape, and switch colour when editing.

Right now `fieldModifier` comes from `lk.ListCalls.border(weightedField, border.width, border.brush, fieldShape)`. That wrapper takes the stroke width as a plain value, and the stroke comes from `lk.Borders.stroke` with a width of 1.5 and a brand or softGrey colour depending on `editing`. I want the field to call Compose's own `Modifier.border(width, brush, shape)` extension on `weightedField` instead. That extension needs a `Dp`, so I convert `border.width` with `.dp`, which also makes the unit explicit. The same swap goes into the menu item row and the staff day cell, so all callers move together and the wrapper probably loses its users. Whether to delete it still needs a check.

The change needs imports for `androidx.compose.foundation.border` and `androidx.compose.ui.unit.dp`. The edge case is the width unit: `border.width` must already be in dp, or the outline gets thinner or thicker. A screenshot test should confirm the width, the rounded corners from `fieldShape`, and the colour switch between editing and idle.